The candidate grid's list builder has misleading names. Its fields are called `itemSize`, `arrangement` and `spacing`, but they hold the keyboard dimensions, the keyboard colors and a width. The class comment says the trailing entry fills "space left below" the grid, when it actually fills width left in the last row. The local names `header` and `footerSpec` also hide their role as per-entry content types. Anyone touching how candidates are laid out is likely to misread the code. I want names and comments that match what the values are, with no change in behavior.

Right now `LazyListBuilder` reads the candidate list from `source`. It adds one lazy entry per candidate, built from a `BranchLambda` of kind 0 and a `CandidateItemContent`. Then it always adds exactly one trailing entry that wraps a `GridItemPlacer`, even when the list is empty. The float it carries, called `spacing`, goes straight into `GridItemPlacer`, where it is called `remainder`. There it is reduced by an extent computed per item in the last partial row, and a spacer is added only when the result is positive. So the value is a width budget for the last row, not spacing and not a height. The `KeyboardDimens` and `KeyboardColors` fields are named `itemSize` and `arrangement`, which describes neither. The class comment talks about space "below" the grid, which contradicts what the placer does.

The fix is renaming, not restructuring. I rename the fields and constructor parameters to `dimens`, `colors` and `width`. I do the same in `GridItemPlacer`, where `rows` also becomes `lastRowCount`, since its own comment already admits it counts items in the last partial row. The second argument to `r0_2` is probably the content-type slot. Kind 0 of `BranchLambda` returns null for every index, so all candidates share one content type, and the trailing entry uses a separate `q.o_2`. So `header` becomes `contentType` and `footerSpec` becomes `footerType`. I considered reworking the layout so the trailing entry is computed differently. That would change behavior, and the values already flow correctly. Only the names mislead.

The edge cases stay as they are, and I should not disturb them. An empty list gives a last-row count of 0 through integer division toward zero. A non-positive leftover adds no spacer. The trailing entry is still added exactly once. Composable group keys such as -1091073711, -1426005822 and -1010194746 must stay untouched, because changing them would alter composition identity.

Related renames belong with this one: `GridItemPlacer`'s fields and its `changed` argument, `DeferredCall`'s `candidate`, and `InitTask`'s `columns`. Callers that construct `LazyListBuilder` use positional arguments, so they probably need no edits, but that still needs a look. A test should pin down the unchanged behavior. The builder should add `size` candidate entries plus exactly one trailing entry, including for an empty list. The placer should add a spacer only when the width exceeds the last-row extent.